Our HTTP callbacks parse responses and report failures in inconsistent ways. Some get the JSON parser under one accessor name, and exceptions are logged through a mix of `log`, `logException` and `printException`. We want every callback to use the same parser accessor and the same error-logging call, so parse failures are easy to find and the code reads the same everywhere.

In the goods-list callback, the response body goes through `AppContext.getInstance().getJsonParser().fromJson(...)` into a `MyGoodsResultBean`. Any exception is passed to `LogUtil.log(err)`, and the `finally` block stops the refresh and load-more indicators. The sibling callbacks do the same parse but log through `log`, `logException` or `printException`. That split is the real problem: one logical action has several entry points. I'm standardising on `getGson()` for the parser and `LogUtil.error(...)` for caught exceptions, and applying both across all the callbacks at once rather than adding yet another alias. Behaviour should stay the same. The `"ok"` check, the toast with the server message, and the `finally` cleanup are all unchanged.

Other things probably need to change too. `AppContext` has to expose `getGson()`, and `LogUtil` has to provide `error(Throwable)`. I still need to check whether the old accessor and the old logging methods have callers left in files I haven't touched, before I remove or deprecate them. A test should confirm that a malformed response reaches `LogUtil.error` and still stops both list indicators.